The shared base class for the app's Robolectric tests starts the stub backend on a hard-coded port 18080. If the app's configured API base URL ever points at a different port, every test that talks to the backend quietly breaks. The stub should listen wherever the app actually sends requests. Tests also have no common way to reach the screens behind the home grid, starting with the business centre. Tests that cover those screens need a shared, reliable way to get there from the main screen after logging in.

At the moment `startBackend` starts `BackendServer` once, on 18080, and resets it before each test. Nothing ties that number to the app's own base-URL string resource, `R.string.api_base_url`. The two can drift apart without anyone noticing, and the only sign is connection failures that are hard to trace. I could move 18080 into a shared constant, but that still leaves two values to keep in sync. It is better to read the resource through `RuntimeEnvironment.getApplication()`, parse it with `Uri.parse`, and start the server on `getPort()`. That way the app's setting is the single source of truth. One edge case: if the base URL has no explicit port, `getPort()` returns -1. For now I rely on the setting always naming a port, and I should check that the resource does.

For navigation, tests reach `MainActivity` through the login helper but then need to open grid tiles. I'll add a helper that finds `R.id.act_main_gridView` and calls `performItemClick` with the view the adapter produces for that position. It then idles the main looper so the click handler and any posted work run. A second helper taps tile 0 and waits for `BusinessActivity` using the existing `awaitNext`. That tile is the business centre, and tapping it fetches and stores the shop first, so waiting through `awaitNext` rather than checking straight away is deliberate.

Tests that use these helpers should show that tile 0 lands on `BusinessActivity`. They should also show that the backend gets requests on the port named in the app's resource.